In `switchLoginMode`, the parameter holding the password button's color resource name is called `password`. That reads like a credential, and it forces the doc comment to explain it. Rename it so the signature describes itself and matches `verifyModeColor`. Behavior stays the same.

Right now `switchLoginMode` takes `verifyModeColor` for the verify button but plain `password` for the password button's color resource name. It passes that string to `ResourceUtil.getColorId` and then `ContextCompat.getColor`. The doc comment carries a sentence that exists only to say "password" is really a color name. That is a sign the name is wrong, and someone skimming a call site could think a password string is being passed in.

I'll rename it to `passwordModeColor` so it pairs with `verifyModeColor`. The clarifying sentence in the comment then has no purpose, so I'll drop it. The method still sets selection, text color and layout visibility the same way. Java arguments are positional, so callers compile unchanged. A test only needs to confirm that the password button still gets the color from the fifth argument. The other renames in this effort, such as `localToken`, `progressMb` and `hasFocus`, follow the same naming cleanup.